Two slot-limit screens misbehave. The slot limit form crashes when the spinner reports a selection without an item view, and it crashes on submit when the physician list failed to load and the spinner is empty. It should instead ask the user to select a physician. The slot limit list replaces the rows on screen with each new page when scrolling, so earlier rows vanish, and it keeps requesting pages past the total. Scrolling should add every page below the rows already shown and stop once all are loaded. The tests should cover both screens.

In `ChangeSlotLimitActivity`, both spinner listeners declare `onItemSelected` with a non-null `view: View`. Kotlin adds a null check on that parameter, so if the framework reports a selection while the item has no view, the listener throws before `selectPhysician` or the appointment-type logic runs. Making the parameter `View?` fixes this. Neither body uses the view, so nothing else there changes. In the existing slot-limit test, after filling the form, I call the physician spinner's listener directly with a null view at position 1. If the listener still throws, the test fails there. The rest of that test then confirms the submit still goes through.

`submitData` indexes `physicianDataList` with `selectedItemPosition`. When the physician request fails and nothing is cached, the list is probably empty and the spinner has no selection, so the index is out of range and the call crashes. The code already treats an entry without a `physicianId` as no selection and shows "Please Select physician". I want the missing entry to take that same path, so I use `getOrNull` and test `doctor?.physicianId`. I could guard the spinner count separately, but then the no-selection rule would live in two places. To test it, I clear the cached `physicians_by_clinic` key for the selected clinic and point `HttpParamObject.API_URL_PROPERTY` at an unreachable local port. Then I open the form, let it settle, and restore the backend URL. The test asserts the spinner count is 0 and that submit shows that toast.

In `SlotLimitListActivity`, the success handler calls `updateSlotList.clear()` on every response. Each later page therefore replaces the rows instead of following them. It should clear only when `page == 0`. The scroll condition `page*MAX_ITEMS_PER_REQUEST < totalCount` looks at the current page's offset, not the next one. In the comment's own example, with a total of 25, page 2 still passes and asks for an offset past the end. Checking `(page+1)*MAX_ITEMS_PER_REQUEST < totalCount` stops once the next offset would reach the total.

Appending has a cost. Any reload that refetches from the top must start at page 0, or it would append a stale page onto old rows. The path after a successful server action calls `getUpdateSlotList()` again, so I reset `page = 0` there. Other callers of `getUpdateSlotList` still need a look to confirm they start from the first page as well.

For the list test, I add 25 slots through the backend and open the list. I scroll to the last row repeatedly until the adapter holds 25 items. Then I settle, so any extra page request would have a chance to arrive, and scroll back to the top. The test checks that the first day's row is still visible and that the count is still exactly 25. That covers both the append fix and the stop condition.